The hand-written parcel adapters for the news feed model are cluttered and hard to read. There are redundant casts on identity-collection lookups, a local in NewsItem's reader is named for an "ad link" when the value it carries is probably the ad-free link, the child-list write sits inside a pointless block, and sibling adapters use vague names and have a malformed closing brace. I want them cleaned up so future field changes are easier and less error-prone, with the parcel wire format and runtime behaviour left exactly as they are.

In NewsItem's reader, a back-reference returns `collection.get(key) as NewsItem`. The cast is probably redundant because the collection's `get` is likely generic and Kotlin can infer the type from the function's return type. I still need to confirm that signature, because if `get` returns a raw type, dropping the cast breaks compilation. The Limit, Bookmark and Userhub adapters have the same casts and should lose them too. Further down, the string read last is stored in `adLink` and passed positionally into the NewsItem constructor. Renaming it to `adFreeLink` only fixes the name, provided that constructor slot really holds the ad-free link, which I should check. The read order stays the same.

The writer wraps the newsItems block in `run { }`. It does nothing there, so I'll unwrap it. The -1 marker for a null list and the count-then-children layout stay byte-for-byte the same. Alongside this, NewsFeed's `i` parameter becomes `flags`, its id locals become `key`, the converter temporary is inlined, and the stray `;}` in the Java creators becomes `};` followed by `}`. None of this should change what goes into the parcel.

Since the work is meant to change no behaviour, a test should round-trip a NewsFeed through a Parcel. The feed should include a NewsItem with nested children, one with null newsItems, the same instance repeated so a back-reference is written, and a non-null ad-free link. The test then checks that every field comes back equal and that repeated instances come back identical.